The `TrackFormat` icon lookup is a `getIcon()` extension function, which reads awkwardly from Kotlin call sites. The wanted outcome is for it to be used as an `icon` property, like a field, so track-selection UI code reads more idiomatically and consistently.

Right now the accessibility layout imports the `getIcon` extension from the extensions package. It calls `trackFormat.getIcon()` for the audio track rows and `subtitlesTrackCodesEnabled[index - 1].getIcon()` for subtitle rows where `index > 0`. It passes the nullable result into `setCompoundDrawablesRelativeWithIntrinsicBounds` as the end drawable, falling back to 0. The lookup takes no arguments and only derives a value from the format, so a `get`-prefixed function is just a Java-style getter. The natural Kotlin form is an extension property `icon` with a custom getter, keeping the same nullable drawable resource type.

In this file I only switch the import and the two call sites to property access. The `?: 0` fallback, the `index > 0` guard and the subtitle offset stay as they are. The extension itself needs redefining in the extensions package, and any other callers of `getIcon` across the project still need a look and the same update, or the build breaks. A test should check that `icon` returns the same resource, or null, for each kind of format as before.